In shared-content cards, a shared item with no image URL leaves the thumbnail blank, or showing whatever image it held before, instead of the app icon. Also, long-pressing the content text opens the copy dialog but still reports the press as unconsumed, so other long-press handling can fire as well.

Right now the binding code extracts a URL from imageStr and only calls WebImageManager's display when that URL is non-empty. With no URL, imageView is never touched. It stays empty, and if the view is reused it probably keeps the previous item's picture. The fix is an explicit fallback in that branch. ImageLoader2.getDefault().displayResource with R.raw.app_icon_large assigns a known image every time. I prefer this to setting a static placeholder in the layout, because a layout placeholder does nothing for reused views.

In onLongClick, the tv_content branch shows MomentHelper.showCopyDialog and then falls through to return false. That tells the framework the press wasn't handled, so parent or default long-press behaviour can run on top of the dialog. The branch should return true after showing the dialog. Other views still return false. A test should check three things: an empty or unparseable imageStr shows the icon, a long press on tv_content returns true, and a long press on any other view returns false.